The view, repository and service interfaces expose their streams through opaque aliases such as `o_2`, `v_2` and `b_2` from the `fu` package instead of the real RxJava types. This hides what callers receive and makes the signatures hard to read. The interfaces should declare plain RxJava `Observable`, `Single` and `Completable` types.

Today `AmountInputView` declares `amountChanges()` and `hintChanges()` as returning `o_2<String>`, imported from `fu`. Its own KDoc still says those two return "o_2 streams of text." The same unclear aliases appear across related interfaces. `SelectItemView`, `DateEntryView`, `RecentSearchesRepository`, `PaymentPermissionSource` and `NppService2` use `o_2`, `v_2` and `b_2`. Presenters call operators like `V0`, `u0` and `R0`, and one filter implements `c_2`. Those names read as `subscribeOn`, `observeOn`, `subscribe` and `BiFunction`, but nothing in the name says so.

I want to swap each alias for the real type from `io.reactivex`. I would rather not add typealiases, because those keep the indirection in place. This file's change is just the import and the two return types. The KDoc mentioning o_2 probably deserves a reword too. Every implementer of `amountChanges()` and `hintChanges()` has to switch its overrides, and so does every caller that uses the aliased operators. I still need to find those. Compiling the module is the real check. The existing presenter tests should keep passing without any change in behaviour.